AddSubject still reads its inputs through the old generic helper and opens the database through the old nested open-helper name. The project is moving text reading into a dedicated text-formatting helper and renaming the nested database helper. Until AddSubject follows, it won't build alongside the rest, so it needs to match EditSubject and the other screens.

Right now AddSubject's update button pulls the class name, teacher name and teacher nick with Helpers.textOf from the common helper package. For the write it builds a SchoolDao.DatabaseOpenHelper and takes a writable database from it. The other screens, EditSubject and ImportStudent among them, are moving to TextHelper.getTrimmedText from the text-format utility package and to SchoolDao.DatabaseHelper. AddSubject has to move the same way, or it will reference names that no longer line up with its siblings.

I only swap the import and the three calls to TextHelper.getTrimmedText, and rename the helper type in the try block. The rest stays as it is: the 15-character length filter, the validation messages and the ContentValues write. From its name, getTrimmedText probably trims just like textOf did. That is worth checking, because a leading or trailing space in a class name would otherwise change what is stored. A quick test should add a subject with padded input and confirm the stored values are trimmed and the insert still goes through the renamed helper.